The menu handler in GameItems picks the vibration, music and sounds actions by the bare numbers 0, 1 and 2. A reader cannot tell which item each number means, and the handler can easily drift from where the items are created. The ids should read as what they mean, with unchanged behaviour.

Right now onOptionsItemSelected switches on item.getItemId() against the literals 0, 1 and 2. Each case calls the matching gameDisplayView.selectMenu… method and then swaps the icon according to isVibration(), isMusin() or isSounds(). Any other id still returns true. The logic is fine. The trouble is that these numbers mean something only if they agree with the ids used when the items are added, and nothing ties the two together. I'll replace the literals with named constants for vibration, music and sounds.

The constants must keep the values 0, 1 and 2, or the items stop being recognised. I still need to check where they are declared, in this class or in Main, and whether the menu-creation code uses them too. If it doesn't, I should switch it over so both sides share one definition. A test should confirm that each item still toggles its own setting and shows the right icon, and that an unknown id still returns true.